The migration decodes BLOB text columns like Sonstiges in CouplingMigrator with the JVM's default charset, so umlauts and other non-ASCII characters come out differently, or garbled, depending on where the migration runs. The migrated text should come out the same on every machine.

Right now CouplingMigrator reads the Sonstiges column as a byte array and turns it into a String with new String(blob). That constructor uses the platform default charset, so the text written into the insert query depends on how the JVM is configured. German text with umlauts is exactly what varies. The same pattern appears in the other migrators (Gasket, Closure, Coating, Handle, News, and more), and I'm changing them together. I'll pass StandardCharsets.UTF_8 explicitly and import it. Using the constant instead of a charset name string avoids the checked UnsupportedEncodingException.

This assumes the source BLOBs are UTF-8 encoded. I should confirm that against the source database. If they turn out to be Latin-1, the fix is the same but with a different constant. A null blob still leaves other untouched, as it does today.

A test should feed a byte array holding UTF-8 umlauts and check that the decoded string is correct regardless of the file.encoding setting.